Mercenary key messages sent to the server can carry the wrong text. If a second message is created before the first one is sent, the server applies the second one's action to the held weapon. Each message should always apply its own action, whatever other messages exist.

Right now `texto0` in `mensajeMercenarioalServidor` is a static field, so every instance shares one slot. Whichever message was constructed most recently overwrites the text of all the others. The handler's `onMessage` makes it worse by reading that static `texto0` directly instead of the text of the `message` it was handed. So on the server, `CambiarParametrosEnArmas.armas` gets whatever text was last written to the shared field. That is probably the last one set by construction or decoding, not necessarily the one that arrived.

The fix is to make `texto0` an instance field and have the handler call `message.getText()`. Changing only one of the two isn't enough. A non-static field would no longer compile against a static reference inside the handler, and reading through the instance is what ties the action to its own message. I'll check that the constructors and the serialization methods still write to the per-instance field.

The test should build a "gearUp" message, then construct an unrelated "extraer" message without sending it, then send the first one. It should assert that `tipodisparo` becomes 2 and that the `extraer` tag stays false.